The JSON adapters that serialize model objects, including WatchdogStatus, read the model's fields directly (body.enabled, body.status and so on). The models should be readable through their accessor methods instead, so that the serialization code does not depend on public fields. The adapters should switch to the getters and keep the JSON output unchanged.

Today WatchdogStatusJsonAdapter's toJson reads enabled, status, consecutiveFailures, totalRecoveries, lastRecoveryTimestamp and lastFailureReason straight off the instance. I want those reads to go through getEnabled(), getStatus(), getConsecutiveFailures(), getTotalRecoveries(), getLastRecoveryTimestamp() and getLastFailureReason(). The same move applies to SystemInfo, MotionZoneDto, RemoteMaskingZone, RtspClient, RemoteMotionZone and probably other adapters, because once the fields stop being public, every direct read breaks together. I keep it to the value source only. I'd rather not rewrite the odd helper pattern while I'm here.

The serialization order has to stay exactly as it is. Helpers like BackCallbackSupport.writeBooleanAndName, writeIntAndName and CameraUtils.writeLongAndName write a value and then the next key, so their name arguments ("status", "totalRecoveries", "lastRecoveryTimestamp", "lastFailureReason") must not move. lastFailureReason still goes through nullableStringAdapter, so a null reason must still serialize as null. I still need to check that each getter returns the same type as its field, and that none of them computes or transforms the value. A round-trip test per adapter should pin the exact key order and values, including the null lastFailureReason case.